Generated images ignore the sizes they are described with. Most shapes are forced to a 32-pixel longest side, while grids and glyph sheets keep whatever size they are given, however tiny or huge. Every image should keep its described size, limited only to a sensible range.

Right now `image` picks a scale factor `k` from the shape. For "grid" and "glyphs" it is 1, so those keep their raw dimensions with no limit at all. Every other shape is scaled so its longer side becomes 32. That throws away the width and height the caller asked for, so a large sprite and a small icon end up the same size. Special-casing more shape names would not fix this. What the images need is one rule based on size that applies to every shape.

I'll compute `k` from the longer side m. If m is under 16, scale up to 16. If m is over 128, scale down to 128. Anything in between stays at scale 1. The aspect ratio is kept, and the existing floor of 2 pixels per side still protects thin images after rounding. The doc comment needs to say the new range. Tests should check that m of 15 becomes 16, that m of 16 and 128 stay unchanged, that m of 200 becomes 128, and that a grid is no longer exempt.